The paged list adapter hard-codes the page size of 10 in every page and position calculation. It also hard-codes the message key "url" and the failure code 2, all of which must match what the cloud layer uses. If the cloud's page size or message contract changes, the adapter silently misplaces rows or misreads failures. A few names are also unclear or misspelled: the public `m_handler`, and `barHidening`. The adapter should take its paging and message conventions from the cloud layer, so the two cannot drift apart. Clearer names would make the refresh and animation logic easier to follow.

PageListAdapter has the number 10 built into its paging arithmetic in several places. setInitialPosition computes initialPage as position / 10 + 1 and pads items with nulls up to initialPage * 10. Both reload paths compute initialPage from startPosition / 10 + 1. The prefetch logic requests Math.min(position, items.size() - 1) / 10 + 2. The load handler places a received page at (msg.arg1 - 1) * 10. The image handler reads the URL from the message bundle under the literal "url". The load handler treats msg.what == 2 as a failure carrying an exception. None of these values belongs to the adapter. They describe how the cloud layer pages results and how it packs its messages.

The risk is drift. If the page size the cloud requests ever differs from 10, new pages land at the wrong offsets. Prefetch then asks for the wrong page, and the initial padding no longer lines up with where the first page is written. A changed failure code would make errors be treated as successful loads, or the reverse. I want each of these values to come from one place on the Cloud side: a page-size constant, a URL key and a failure code. Then the adapter and the code that sends the messages share one definition. I still need to check that Cloud defines these with the values 10, "url" and 2, and that the code sending these messages uses the same names. Otherwise this only moves the literals instead of tying the two sides together.

I could add private constants inside the adapter instead. That would remove the repetition but not the coupling: the adapter would still hold its own copy of a contract it does not own. Using the Cloud definitions is the point of the change, so I prefer that even though the adapter then depends on Cloud.

Alongside this, two names need fixing. m_handler is the only member with that prefix style, and it says nothing about its job. It only handles message 0 to end the pull-to-refresh spinner after onRefresh returns, so refreshHandler fits. It is public, so subclasses or other classes may reference it. Those uses need a look, and any found have to be renamed too. barHidening is a misspelling of barHiding. It appears in the field, in hideActiveActionBar, in its doc comment and in the animation-end branch for hideBar. All of these have to change together so the "hide already running" guard still pairs with the reset to null. Both renames are meant to leave behaviour unchanged.

For edge cases, the arithmetic must stay exactly as it is with the constant in place of 10. Position 15 still maps to page 2, so prefetch asks for page 3. An empty list still requests nothing, because of the items.size() > 0 check. A page is appended correctly only where the list already reaches its start position. The comments that use concrete numbers, such as page 3 starting at index 20, assume a page size of 10. They remain true only while the constant keeps that value, which is worth keeping in mind.

A test should check the mapping from position to page for setInitialPosition and reload. It should show that setInitialPosition pads exactly initialPage times the page size. It should check that the next-page request skips pages already requested. It should check that a received page for page n lands at index (n - 1) times the page size. A failure message built with the shared failure code should go down the error path. Together these tie the adapter's behaviour to the Cloud values rather than to 10.